Offers don't carry enough information for the screens and deep links that show them. The server sends a discount text and type, summary and text-only flags, and a linked reference offer, but all of these are dropped during parsing. Callers also cannot ask an offer for its page id, discount code, store page, whether it is claimed or bought, or its savings as a number. The offer model also no longer lines up with the current venue and promotion-source accessors. Offers should expose all of this so offer views, logging and sharing can use it.

OfferImpl reads its JSON into fields such as store name, periods and fine print. It ignores "discount_text", "discount_type", "use_summary", "is_text_only" and "reference_offer". The Offer interface gives callers no way to reach a page id, a discount code, a brand page or an action type, so the deep-link and title code in MessageUrlUtils cannot be written against the interface. The venue geocoding path calls getStreet() on the venue, and the promotion constructor calls getRemaining() and isTransferrable() on its source. Those names no longer match the accessors I am working against. VenueImpl stores the "street" JSON value under address and exposes getAddress(). The source now offers getQuantity() and isTransferable(). So I switch those three calls and leave the surrounding logic as it is.

The new interface methods fall into two groups. getPageId, setPageId and getDiscountCode already exist on StoreItemBaseImpl, which OfferImpl extends, so the inherited public methods satisfy them without new code. The rest need new code, and some of them need fields and parsing. Discount text, type and the two flags are read in the same JSON method that already reads store_name. The flags default to false. The type uses optInt, so it defaults to 0, which I document as the percentage case (1 means an amount). For "reference_offer" I build a fresh OfferImpl and run populateFromJson on it rather than copying selected fields. That way the referenced offer goes through the same parsing, including the inherited readJson. I still need to confirm that OfferImpl's no-arg constructor leaves an instance that populateFromJson can fill. A nested reference recurses naturally. A missing one leaves the field null, and getReferenceOffer returns null.

Some accessors are derived rather than stored. For getBrand I could keep a page reference, but the store id is already known. Asking AppStateManager.findPageById(storeID) stays current with whatever pages the app has loaded. It probably returns null when the page is unknown, and I need to check that. A separate setPage and getPage pair holds a page assigned by a caller, kept apart from the brand lookup. getActionType always returns ActionItemType.Offer for logging.

isClaim is written as the negation of priceValue > 0 rather than priceValue <= 0. If priceValue is a double that may be NaN, a missing price then still counts as a claim. Zero and negative prices count as claims too. getSavings parses discountAmount with Double.parseDouble and returns NaN on failure. I catch RuntimeException instead of only NumberFormatException because a null discountAmount makes parseDouble throw a NullPointerException, and both cases should give NaN. An empty string also gives NaN. Callers must test with Double.isNaN, not equality.

Other code has to move too. The Offer interface gains these method declarations and the Page and ActionItemType imports. MessageUrlUtils switches to getOfferID, getItem, getProductID and getMessageType. Every other Offer implementation, if any exist, needs the new methods, and I need to check for them. VenueImpl supplies getAddress.

Tests should parse an offer JSON containing all the new keys and check each getter. Parsing one without them should give null for the reference offer, false for both flags and 0 for the discount type. A nested reference_offer should come back as a populated Offer with its own name and discount code. isClaim should be true for price 0 and false for a positive price. getSavings should return 5.5 for "5.5" and NaN for an empty, null or non-numeric amount. A promotion-built offer should take its remaining count from the source quantity and its transferable flag from isTransferable.